The article screen's slide-out menu starts the export and update screens with bare numeric request codes (5 and 10). The export code is also written separately into the bundle that the export screen reads. Nothing ties these numbers to the places that interpret them, so a change in one place can quietly break export or update. The codes should be named and shared so every caller and receiver agrees.

In SlidingArticleFragment, ACTION_EXPORT puts 5 into the bundle under "requestCode" and passes 5 to startActivityForResult. A comment warns that the two must match. ExportLawActivity checks for 5 (report the chosen format back) or 6 (build an e-mail), and 6 is its default when no code is given. ACTION_UPDATE starts UpdateLawActivity with 10. BaseLawArticleActivity presumably dispatches results on those same numbers. The values only agree because each place repeats the same literal.

I'll use named constants on BaseLawArticleActivity: REQUEST_CODE_EXPORT_SELECT_METHOD, REQUEST_CODE_EXPORT and REQUEST_CODE_UPDATE. Every site references them, including ExportLawActivity's default and its branch checks. I'm putting them on the activity that receives the results rather than on the fragment or the export dialog, because that activity owns the onActivityResult switch. The numeric values must stay as they are. BaseLawArticleActivity's onActivityResult still needs a look to confirm it uses the new names and that no other caller passes a raw 5, 6 or 10. A test should check that export from the menu still returns the format without opening an e-mail, and that the update result still reaches its handler.